IndexedActionListener takes its shuffler source, and handles the shuffle and queue state, through the opaque list types N_2 and u_2, with a copy made by u_2.y. This makes the shuffle/queue update hard to read and ties it to those types. It should work on Guava's ImmutableList instead, with the same behaviour, so the code is clearer and matches the collection type used elsewhere.

Right now the constructor takes an N_2 as shufflerSource and keeps it in the untyped target field. The update path reads the previous values of ssa.s and ssa.t as N_2, casts target to u_2, and sets ssa.r to u_2.y(shufflerSource), which is probably a copy helper. It then builds ssa.s through D0_2.r1 and ssa.t through D0_2.q1, and compares each against its previous value to set queuePendingChange and shufflePendingChange. Both N_2 and u_2 have unclear names, and they seem to be two views of one immutable list type, so I plan to use ImmutableList throughout. ImmutableList.copyOf replaces u_2.y. For an ImmutableList input, copyOf probably returns the same instance, which should be harmless here.

The equality-based change detection stays as it is. The comparison now depends on ImmutableList.equals, which is element-wise, so the pending flags should behave the same provided the old type also compared element by element. Some other code still needs to follow: callers that build this listener must pass an ImmutableList. The fields s, t and r on the state object, and the D0_2.r1 and q1 signatures, probably also have to switch to ImmutableList, and I still need to check that. A test should confirm that a changed source list sets queuePendingChange, and that an identical one leaves both flags false.